The loyalty points summary fragment guards its letter-spacing calls with a bare API level number. That is harder to read than the named Android version constant and is inconsistent with common style. Replace the literal with the named constant without changing behaviour.

The fragment builds heading and description TextViews in loops. For each one it calls setLetterSpacing(0.1f) only when Build.VERSION.SDK_INT >= 21, because that method exists only from API 21 onward. The comment above the heading block already explains this. The logic is correct, but the raw 21 is a magic number. A reader has to know that 21 means Lollipop, and lint tools usually prefer the named constant. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the same >= comparison and the same devices get letter spacing.

Both guards need the same edit, the heading one and the description one, so the two stay consistent. Nothing else changes: the text color and other setup stay as they are. I could pull the check into a helper, but two short conditions don't justify that. There is no behaviour to pin down with a new test. Running the screen on devices below and above API 21 should look the same as before.